File logging in the L class uses a custom backup appender to write each tag's log file under the cache log directory. We want it to use log4j's standard size-based rolling appender instead. Output should still append to the existing file, roll at the configured size limit, and keep up to 10 backups.

Right now L builds a PatternLayout with a timestamp, level and message pattern. It creates a BackupFileAppender on YimiDir.DIR_CACHE_LOG plus the tag, in append mode. It then sets the maximum file size from maximumFileSizeInByte and calls setMaximumBackupCount(10). BackupFileAppender is a custom class. I'm moving to log4j's RollingFileAppender, which takes the same layout, file name and append flag in its constructor. RollingFileAppender also has setMaximumFileSize, so that call stays as it is. The backup count setter has a different name, setMaxBackupIndex, so I switch to that and keep the value at 10.

The custom appender probably has other users or an import in this file, so I still need to look at the imports and decide whether BackupFileAppender can be deleted. A test should write past maximumFileSizeInByte and check that the file rolls over, that no more than 10 backups remain, and that the message format is unchanged.